The factory that builds AlvaBexInteractor still passes its repositories as laneRepository and pageIdRepository. Those names no longer match the interactor's constructor parameters, so the DI wiring breaks. The factory's named arguments need to match the constructor again so the interactor can be built.

SubscriptionFactory2 builds AlvaBexInteractor by taking a LaneRepository and a PageIdRepository from the injector via g(f_2(...)).e(Unit) and casting each result. It passes them by name as laneRepository and pageIdRepository. The interactor now imports LaneRepository under the alias LayoutRepository, and GridInteractor's constructor is declared as layoutRepository. The interactor's own parameters are probably layoutRepository and pageRepository, so the old names in this factory no longer compile.

The lookups and casts stay as they are. Only the argument names change, to layoutRepository and pageRepository, in step with the GridInteractor factory and the ViewModel factories that move to tracker, reloadObservable and resumeManager. I keep named arguments rather than switching to positional ones because they guard against swapping the two repositories. I still need to confirm the exact parameter names in AlvaBexInteractor. A test should check that the factory builds the interactor from a scope holding both repositories.